The generated step classes that RoutingDispatcher calls into have been moved to new packages, and several of their entry methods have new names. This dispatcher still imports and fully qualifies the old locations and calls the old method names, so it no longer compiles against the rest of the generated tree, and the project won't build. RoutingDispatcher should reach the same set of downstream dispatchers and routers at their current packages and method names. Each switch branch should keep its place and still make exactly one downstream call before returning.

RoutingDispatcher has a series of path methods. Each one picks a target by `currentPathIndex` in a small switch, calls one static method on a downstream class with `context`, and returns. The targets come in two forms. Some use simple names backed by the import block: PathDispatcher, StickyRouteDispatcher, StickyPathDispatcher, EntryPointRouter, EntryRouter, EntryRouteDispatcher, EntryDispatcher, EntryPointDispatcher, RequestRouter and RouteDispatcher. Others are written fully qualified, because the same simple name (EntryDispatcher, EntryPointDispatcher, StickyPathDispatcher and so on) exists in several packages and only one of each can be imported.

The build breaks because those downstream classes now live elsewhere. The imports point at packages like generated.amber.app.core.flow.steps and generated.harbor.app.core.flow.steps. The RouteDispatcher import uses a package whose name is unclear, generated.yqjfk.aeorz.bwsvo.cuext.humyz. The inline references point at pine, river, nectar, fern, orchid, quartz, meadow, tundra, lagoon and kestrel under app.core.flow.steps. Each of these has to be remapped to where the class now sits: generated.pathdispatch.core.flow.route.step for PathDispatcher, generated.router.core.flow.path.steps for EntryRouter, generated.routing.core.flow.chain.impl for RouteDispatcher, and so on. Some targets also have new method names. The river EntryPointDispatcher entry is now dispatchLongIntMap instead of runHashMapEntryThree. The meadow StickyPathDispatcher call becomes routeWithStringRoot on generated.sticky.flow.route.step.node2. The tundra PathDispatcher call becomes dispatchPath0 on generated.node23.core.flow.steps.calls. The imported EntryRouteDispatcher keeps its package, but its method changes from dispatchEntryRoute to dispatchRouteZero. The other dispatcher files being updated with this one use the same node23 and sticky node2 classes, so those new locations look consistent across the tree.

I keep the existing shape and only retarget references. Folding everything into imports is not possible because the simple names collide. Turning every call into a fully qualified reference would be noise. So the imported names stay imported, and the inline-qualified calls stay inline with new package paths. One consequence is that the first switch's case 0 now fully qualifies generated.router.core.flow.path.steps.EntryRouter, which is the same class the import already brings in. That is redundant but harmless. I leave it qualified so the switch looks the same as its neighbours instead of tidying it in this pass.

The main hazard is a collision that resolves to the wrong class. Several packages now hold an EntryPointDispatcher or an EntryDispatcher. If an inline reference and an import end up naming the same simple class from different packages, each call still binds to whatever it names, and nothing flags the mix-up. I have to check each inline target against the method it calls. Method names such as runStepOne, dispatchFirst, runStage7, executeStepFive and runRouteTen carry over, so the class at the new path must actually declare them. Another file also uses an EntryRouteDispatcher with a dispatchEighthRoute method, but that one is in generated.routing.core.flow.path.step. It is a different class from the generated.entryroute one imported here, and I must not confuse the two.

The control flow inside RoutingDispatcher does not change. The case labels, the returns after each call and the imported RequestRouter stay as they are. The unchanged simple-name calls, such as EntryRouter.runStepOne, StickyPathDispatcher.runPathFive and PathDispatcher.runSecondHashPath, now resolve through the new imports, so those classes need those methods too. That still needs a look. Other dispatchers in the tree reference these same relocated classes and are being updated alongside. Anything else that still names the old app.core.flow.steps packages probably needs the same treatment.

For verification, the first check is that the whole generated tree compiles, since that proves every package and method name resolves. Beyond that, a test should drive each path method with each `currentPathIndex` value and confirm that exactly one downstream target is entered before the method returns. That pins down that the remapping did not swap branches or drop a call.